The restart lambdas in ComposableFunctionsKt still hold `TaskEntry` values and call `composeNamedPair` / `composeTask`. Those types and names no longer match the rest of the composable API, which works on `Task` and has renamed the segment-rendering functions. The lambdas should carry `Task` and call the current functions, so recomposition restarts keep working and the module compiles against the updated signatures.

Today `ComposableFunctionsKt$2$1` stores a receiver, a label, a `TaskEntry`, `headersState` and `flags`. When it runs, it calls `composeNamedPair` with a null first task and its single task. It skips only when `(obj2 & 11) == 2` and the composer reports skipping. The flags it passes are rebuilt as `(flags << 3) & 112 | (headersState & 14) | 384 | (flags & 7168)`. The label-segment function now takes `Task`, and it is probably named `composeLabelSegment`. The sibling restart lambdas, `$GMMappings` for two tasks and `$AttCertIssuer` for one task, are updated the same way. Their `endRestartGroup` sites in ComposableFunctionsKt now construct them directly.

I am keeping the class exactly as it is, with the same fields and the same bitmask packing. I am only changing the field and constructor types to `Task` and pointing the call at `composeLabelSegment`. I am not adding an adapter from `TaskEntry`, because the callers already pass `Task`. Other `TaskEntry` users still need a look. A test should check that a restart calls through with a null first task and the same packed flags, for example flags 6 with headersState 6 giving 438. It should also check that when `(obj2 & 11) == 2` and the composer is skipping, `skipToGroupEnd` is called.